The photo poll coroutine lambdas keep their back-reference to the owning view model under the opaque type name `_6Bi`. That makes the code hard to read and to navigate. The view model type should carry a descriptive name, used consistently wherever these lambdas store or take it.

This lambda, PhotoPollActivityViewModel$initPhotoDownload$1, keeps `this$0` as a `_6Bi` and receives it through its constructor, next to the Context and the PhotoPollUiState. Nothing about `_6Bi` says it is the photo poll view model. A reader only works that out from the class name of the lambda and from how `this$0` gets used. I'm renaming the type to PhotoPollViewModel. The lambdas already use readable names such as PhotoPollUiState and PhotoPollLoadedState, so a plain rename fits better than adding a comment or an alias.

This file only needs its import, its field type and its constructor parameter updated. The label, the assignment order and the return of UnitSingleton.A00 stay as they are. The same rename also has to go into the sibling lambdas: $1, onVote$1, and the two onMessageChanged lambdas, including their static calls to A00 for vote totals. I probably also need to check every other importer of `_6Bi`. Behaviour does not change, so a clean compile is the main thing to confirm. An existing poll flow test, if there is one, should still pass.